On the comment messages screen, tapping the quoted comment (the user's own comment that someone answered) opens a menu without a delete option, even when the comment is on the user's own video. The user should be able to delete that answered comment from the menu when they published the video, just as the video's author can elsewhere.

Today CommentListAdapter always calls menuDialog.setComment(entity, true, false), both when the quoted comment is tapped and on the long-press path. The third argument is the menu's isAdmin flag, which probably controls whether delete appears. The base adapter has no idea who published the video, so it hard-codes false. CommentMessageAdapter does know: each CommentMessageEntity carries getFeedUid(), so it can compare that with LoginManager.getUserId(). I'd rather not push feed ownership into the general adapter or add setters. A protected isAdmin(CommentEntity) hook that returns false in the base keeps the existing behaviour for other lists. The subclass overrides it, and both menu call sites use it.

The cast to CommentMessageEntity is fine because setMessages only feeds those. The test should seed the user's comment plus a fan's answer on the user's feed. It should tap reference_comment_content_exist_rl, assert comment_menu_delete is visible, click it, and then wait for the record's status to become "1" and reference_comment_deleted_tv to show.